Any BaseException that reaches the global handler gets the same generic server-exception code and message in its response. Its own error code and message show up only in the log. Callers should get the specific code and message the exception carries, still with HTTP 200, so they can tell failures apart, for example authorization failure from other errors.

Today handleServiceException logs exception.getErrorCode() and getErrorMessage(), then builds the ResultPoJo from ReturnCode.SERVER_EXCEPTION's code and msg. Every business error therefore looks the same to the client. An endpoint that throws new BaseException(ReturnCode.AUTHORIZATION_FAILED) should answer with that code, but right now it answers with the server-exception code. I'll build the ResultPoJo from the exception's own error code and message. The HTTP 200 status and the log line stay as they are. I could map selected codes through, but that is pointless: the exception already carries a ReturnCode-derived code and message meant for callers.

Another risk is that getErrorMessage() may carry internal detail. BaseException is built from ReturnCode values, so that is probably fine, though other throwers still need a look. A test should call an endpoint that throws BaseException(AUTHORIZATION_FAILED) with no token, a token signed with another key, and a malformed token. Each time it should expect status 200 and code "90006".